Two tests in ReportProblemTest, the one that sends a report with a photo and the one that reopens a draft, each repeat the same five steps to attach a photo from the gallery. Those steps grant the media permission, open the picker via "Выбрать из галереи", make a temporary image file, feed it back as the picker's result and wait. If the picker flow changes (permission name, button label, result format), both copies must be edited in step. I want that sequence written once, so each test reads as a short story of what the user does and the flow has a single home.

Today both tests inline the full gallery sequence. They grant READ_MEDIA_IMAGES on the shadow application and click "button" on the form, then "Выбрать из галереи". They reassign `a` to the resulting picker activity, build a temp "pit" .jpg holding three bytes, call `receiveResult` on that activity's shadow with `AppScreens.outside.last()`, RESULT_OK and an Intent carrying the file Uri, and idle for 1000 ms. The two copies are identical. That is the whole need: duplication, not a behaviour bug.

I'll pull this into a private helper next to `sizeField`, taking the form activity. The one thing to watch is the `a` reassignment. Each test overwrites `a` with the picker and then, right after, sets it again from `AppScreens.front()` before using it. So nothing downstream relies on `a` being the picker. Inside the helper the picker can be a local, and the helper returns nothing. I could return the picker to keep the old assignment, but that adds a value no caller reads and invites misuse. The callers keep `var a` because they reassign it later anyway. Any further setup stays outside the helper, such as the size field being set to "40" in the first test before the photo is picked. The helper covers only the photo step, and the order of calls in each test stays as it is.

Other tests in the file may do similar picking. They are worth a look, but I'm only touching these two. No production code changes. Since the tests themselves are the check, the existing assertions must still pass unchanged. That is the sent report in "My reports" in the first test, and the draft returning filled and being sent in the second. Those assertions cannot pin down that the helper reproduces the old sequence exactly, including the idle after the result arrives.